The indicator settings class in app.indicator is called Settings2. The name says nothing about what the class holds, and the trailing "2" suggests a second or leftover copy of something else. Anyone reading LogStore, or any other code that configures the page indicator, has to open the class to learn that it holds things like animation duration, colors, radius, orientation and looping. Please give the class a name that says it is the indicator's configuration. Behaviour must stay exactly the same: the same fields, the same defaults and the same attribute parsing.

Right now LogStore keeps an untyped `store` field. One constructor fills it with a Settings2 instance. The attribute-reading methods then cast `store` back to Settings2 to write into it. One sets animationDuration, autoPlay and animationType. One sets unselectedColor and selectedColor, with defaults of "#33ffffff" and "#ffffff". One sets resourceId, loop and skipLoop. Another sets radius, orientation and padding, and there fillRadius is kept only when getAnimationType() returns AnimationType.FILL. The class works. The only problem is the name Settings2, which hides its purpose and reads like a versioned leftover.

I will rename the class to IndicatorSettings, in the same app.indicator package, so it sits next to Orientation and InteractiveMode. This is a pure rename. Every field access and the AnimationType check stay the same, and only the import, the constructor parameter type and the casts change. I could wrap the class or keep Settings2 as a deprecated subclass, but that would leave two names for one thing, which is the confusion I am trying to remove. The casts on `this.store` are fragile in their own right, but retyping that field is a separate change. LogStore also casts `store` to Calendar elsewhere, so the field is shared on purpose, and I leave that alone.

One thing to watch is the local variable named `settings2` in the radius method. It now only means "the second reference" and no longer echoes the class name. It is harmless, but I might tidy it while I am there. The class file itself has to be renamed too, and every other place that imports or constructs Settings2 must move to the new name. The compiler will catch any I miss. I should also search for string or reflective references, such as proguard rules or serialized class names, because the compiler cannot see those.

No behaviour changes, so any tests need to show that nothing moved. A test could build LogStore with an IndicatorSettings, feed it typed attributes, and check that the colors fall back to the stated defaults. It should also check that fillRadius stays 0 unless the animation type is FILL, and that radius, orientation and padding come through unchanged.